Voice, the node that holds its constructor arguments and uses them to build or refill a TextToSpeechService, takes its result, bounds and callback listeners as the project's own one-argument function type guS. The surrounding UI code is being moved onto Kotlin's standard function types (Function0, Function1, Function2), so Voice no longer fits its callers. Kotlin lambdas should be passable straight into Voice, and its listener fields should use the same standard type as everything else. Equality, hashing and the build or refill behaviour must stay exactly as they are now.

Voice keeps three listener fields: resultListener, boundsListener and callbackListener. All three are typed as guS with Unit as the result. Both constructors take them as guS with a contravariant `? super` argument and store them through unchecked casts. For boundsListener the cast goes through the raw guS type, although the other two listeners narrow their `? super` argument with a single cast. The listeners are also read back in equals and hashCode as locals of the same guS type.

The problem is that guS is the odd one out. Neighbouring code is switching to the Kotlin function interfaces: CustomerTabsView, WalletView, ItemListAction, MemoryRegion and the favorites composables now use Function0, Function1 and Function2. Callers building a Voice will probably be holding a Function1 after that switch. If Voice still insists on guS, every call site needs a cast or a conversion.

I could leave guS in place and add an adapter that wraps a Function1 into a guS. I reject that because of equals. equals compares resultListener by reference (`!=`), not with areEqual, and hashCode mixes in the listeners' own hashCode. A fresh wrapper made on each construction would make two otherwise identical Voice nodes compare unequal. That would trigger an avoidable refill of the TextToSpeechService. Retyping the fields and parameters to Function1 directly keeps the very same lambda instance in the field, so identity comparison and hashing behave as before.

The edit itself is mechanical. I import kotlin.jvm.functions.Function1 and swap guS for Function1 in the three field declarations, in the public and private constructor signatures, and in the casts. That includes keeping the double cast via raw Function1 for boundsListener. I also change the local variable types in equals and hashCode. The public constructor still forwards null for queueItem. The hashCode expression keeps its factor-31 order and its null checks on the listeners, so null listeners continue to hash to 0. equals keeps its existing comparisons untouched.

Edge cases are mostly about erasure and nulls. The unchecked casts stay unchecked, but they were already erased to the same runtime interface use, so nothing new can fail at runtime. The null paths in hashCode still guard each listener. Beyond this class, every caller of the public Voice constructor needs a look to confirm it now passes a Function1. Any code reading the listener fields, such as build and fill, needs checking to see whether it calls a guS-specific method name instead of invoke. Once the rest of the package stops using guS, I should check whether it is still referenced anywhere at all.

A test should build two Voice instances from the same text, style, option, spans and the same lambda instances. It should assert they are equal and have the same hashCode. It should then assert that swapping in a different but behaviourally identical lambda for resultListener makes them unequal, since that comparison is by reference. Another case should cover null listeners for bounds and callback, making sure hashCode does not throw. Finally, a test should check that the stored listeners, when reached through build or fill, invoke the exact lambdas that were passed in.